On the login screen, the password eye toggle gives a field with no input class. The code sets only a text variation, with no TYPE_CLASS_TEXT. That leaves the password EditText with a malformed input type, so keyboards and IMEs may not treat it as a text or password field. The toggle should produce proper text-password and visible-password input types, and the state check should keep working.

Right now setPasswordEye compares et.getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation means nothing without a class, so the field ends up class-less. The toggle still seems to work only because the equality check matches the same bare value it wrote. The fix is to OR TYPE_CLASS_TEXT into both values it sets and into the value it compares against. Both sides must change together, or the check never matches and the eye gets stuck. Comparing the full value, not masking off the variation bits, keeps the logic simple. That is enough because this method is the only writer shown.

One edge case remains. If the EditText's initial XML inputType also includes flags, the first tap falls into the else branch. That is fine, because it reveals the password anyway. The existing test asserts the bare variation after the first click. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and keep checking that the transformation method flips back to PasswordTransformationMethod on the second click.